The DoorWall shaped recipe wraps every stack size in a redundant int cast, writing (int)(1) where the literal is already an int. This clutters the recipe and makes it harder to read. It also does not match the cleanup being done across the other mod classes. The counts should read as plain literals. The recipe must stay exactly the same: the same layout, the same ingredients, and the same single DoorWall as output.

Right now the DoorWall recipe passes a 3x3 pattern, "012", "345", "678", to GameRegistry.addRecipe. Cell '4' is mapped to Items.field_151135_aq and the other eight cells are mapped to Blocks.field_150344_f. The output is one mcreator_doorWall.block. Every ItemStack count is written as (int)(1). The literal 1 is already an int, so the cast is a no-op. The ItemStack constructor gets the same value either way, and overload resolution does not change. I am dropping the casts, not extracting a shared ItemStack or a constant for the wood block. Those other options would change the shape of the code beyond what is needed, and the other classes are getting the same kind of cast-only cleanup.

No keys, pattern strings or ingredients change, so the recipe's matching behaviour stays exactly as it is. All nine cells remain filled, and the pattern still only matches that exact layout. The other files in this pass drop similar redundant casts on literals and on references whose types already match. Here only the stack counts need touching. A test should check that the registered recipe still yields one DoorWall from eight of the block around the center item, and that it fails to match if any cell is empty or swapped.